Tapping a promo row on the event promo screen (the one opened from the Messages tab's promo row) currently opens the notice's link straight away, even though a promo notice carries no detail card. That is inconsistent with the rule already stated for notification taps: a notice without detail is ignored. A stray tap on a promo should do nothing. It should neither launch a browser view nor show a sheet. The screen's test should describe that behaviour rather than the link-opening one.

In RewardsCallbackAdapter, onNotificationItemClicked has a special case ahead of the detail handling. If the notice has no card but does have a route, it returns activity.open on that route. Only after that does it fall through to `notice.card ?: return`. The doc comment above the function already says a notice without detail is ignored, so this early branch contradicts it. It is the only reason a promo row opens its link. Removing it is enough, because the existing elvis return then handles card-less notices.

I could instead keep a promo-specific path and only change what it opens. But nothing in the wanted outcome calls for a promo tap to do anything, and the general rule already covers this case. Dropping the branch keeps a single rule. Notices that do have a card still reach the blocks and the route through `detail` and `deepLink` as before, so they should be unaffected. Other callers of activity.open are probably unchanged, but that still needs a look.

The test in EventPromoActivityTest, promoRowOpensItsLink, currently asserts an ACTION_VIEW intent to the lantern URL. I'll rename it to promoRowWithoutDetailIsIgnored. It will wait for "Lantern festival", click the first child of system_inbox_list, and idle the main looper so any posted work runs. It will then drain every started activity and assert none of them is ACTION_VIEW. Checking every started activity, not just the next one, guards against an unrelated launch masking the link. The test also asserts that ShadowDialog.getLatestDialog() is null, so no sheet appears. I'll keep the controller and pause, stop and destroy it at the end so the activity doesn't leak into other tests. The class doc comment needs updating to match.